Two tree-view screens name the web-service callback's response parameter `String`, which is the same as the Java type name. This makes `postResult` hard to read and easy to misread. The long-click handler in the graphical tree also reads the tapped view's tag into a local that is never used. Local names are muddled too: the list screen calls a parsed JSONArray `postData`, and the graphical screen calls its outgoing request `iobj`. I want these names cleaned up so the code says what each value is. Requests, responses, intent extras and what the user sees must all stay exactly the same.

In the graphical tree screen, `onLongClick` first casts the view to an ImageView. It then casts the view's tag to a JSONObject called `ogObj`. In the root-button branch it builds a JSONObject called `iobj` with `Idno` and an empty `Pwd`, and sends it to "TreeviewToolTip". The Idno comes from the session if the intent's IDNO matches the session's, and from the intent otherwise. `postResult(String String, String methodName)` then uses that parameter twice. It passes the raw response as the "RESULT" extra for "MatchingTree". It parses it with `new JSONObject(String)` for "TreeviewToolTip". Naming a variable after the type compiles, but each use looks like a reference to the class.

My plan is to rename the parameter to `result` in both screens' `postResult` and update every use. The outgoing request object becomes `postData` in both branches of the graphical screen. The list screen's parsed JSONArray moves off `postData`, because that name fits a request and not a response, so it becomes `jsonArray`. The length check and the extra it gates stay as they are. I could leave the parameter alone and rename only the locals, but that keeps the main source of confusion. Renaming is local to each method, so no callers or overriding signatures are affected beyond the parameter name.

Dropping `ogObj` needs a little care. It looks unused, and the compiler will confirm that once I remove it. But the cast itself can throw if the tag is not a JSONObject. Removing it means a long-click can no longer fail at that line. I still need to check what the root button's tag and the child tags actually hold. The comment about ids suggests children never reach the root branch anyway. The `ImageView` cast stays, so that behaviour is unchanged.

Otherwise nothing should change. Tests should pin down three things. The "RESULT" extra still carries the unmodified response string in both screens. The list screen still opens a new screen only for a non-empty array and shows a toast otherwise. The tooltip request still sends the correct Idno with an empty Pwd in both the own-tree and other-member cases.